The large-font test in MineRouteTest saves a 1.2 font scale to shared preferences and never sets it back. Later tests can then start with enlarged fonts and behave differently depending on run order. The preference should return to the standard 1.0 size once this test finishes, whether it passes or fails.

The test opens the font dialog from the latest ShadowDialog, clicks large_font_rl and then ok_button. It asserts that the dialog is closed, that IApp.getFontScale() is 1.2, and that a freshly built SettingActivity has a configuration fontScale of 1.2. Picking the large font probably writes "font_scale" into SpUtil. Nothing in the test undoes that write. If the preference store outlives the test, later tests that read it would inherit 1.2.

I'll wrap the assertions in try/finally and write "font_scale" back to 1.0f through SpUtil.getInstance().putFloat in the finally block. That way the reset also runs when an assertion fails. I'm keeping it local to this test rather than adding a class-wide teardown, because only this test changes the scale. It is still worth checking whether IApp caches the scale in memory, since that cache would need resetting too. A useful check is to run this test followed by a standard-size test in both orders and confirm each one sees the expected scale.